Across the app, debug logging is gated by calls like Log.isLoggable(3), where the bare 3 means "debug level". Readers have to know that convention, and several call sites carry comments such as "3 = debug level" only to explain the number. In ProfilePageSettingsPresenter every handler (onSyncGoogleFit, onLogOut, onDeleteAccount, onResetProgram and the others) repeats the same unnamed literal. I want these checks to name the level they test, so the intent reads directly from the code. Logging behaviour must stay exactly as it is now.

Each method in ProfilePageSettingsPresenter starts with a guard of the form `if (Log.isLoggable(3)) Log.d(loggerTag, ...)`. This covers the userSubscription callback, onSyncGoogleFit, onClickSubmitReport, onSyncGoogleFitComplete, onLogOut, onDeleteAccount, onSwitchMeasureSystem, onClickResetProgram and onResetProgram. The guard skips building the message string when debug logging is off. It works, but the 3 is a magic number. Elsewhere in the codebase people have added comments like "3 is the debug log level" to make up for that, which shows the literal does not explain itself.

The cause is that isLoggable is being called with a raw priority integer instead of the named level constant. Going by the import in one of the other files, isLoggable appears to be an extension in nz.co.valnotra.utils. Every call passes a priority and then calls Log.d, so the priority it checks should be the one that matches Log.d. Writing Log.DEBUG says that directly and keeps the gate and the call it protects visibly in step. I still need to confirm that the Log in scope, probably android.util.Log, exposes DEBUG with the same value 3. If it does, every call behaves exactly as before.

I considered a few alternatives. One is a local `private const val DEBUG = 3` in each class. Another is a logDebug-style wrapper, which BaseDialogFragment and the cache helper already have. A third is dropping the guard and relying on Anko's debug(). The constant duplicates something the platform already defines. A wrapper would change the shape of many call sites and, unless it is inline with a lambda, it would lose the lazy message building the guard exists for. Replacing the literal with Log.DEBUG is the smallest edit that fixes readability and changes no control flow, so that is what I am doing.

The same literal appears well beyond this presenter. It is in the LoggedLoginStartDateSetter, ResetProgramTx, the activities weeks presenter, the base dialog fragment and base recycler adapter, the video player blocks, the base page fragment, the reset-password presenter, the journal fragment, and saveSelectedTrainer. All of them get the same replacement so the codebase is consistent. Some of those files have comments that exist only to explain the 3. They become redundant, and I can tidy them when I am in those files, but that is optional. Nothing else depends on the literal, since it is only an argument, so callers and signatures stay the same. I should grep for any remaining `isLoggable(3)` once I'm done.

No behaviour should change, so the useful test is an equivalence check rather than a new feature test. A small unit test can assert that Log.DEBUG equals 3, which guards against an unexpected Log import. Beyond that, existing presenter tests that exercise onLogOut, onDeleteAccount or onResetProgram should still pass. If logging is mocked, a check that Log.d is called only when isLoggable reports debug as enabled would pin down that the guard still works.